The message translation entity bean does not work through its generic paths. Creating a translation from a plain data object fills the fields but returns a null key. Looking a translation up by primary key always returns null instead of checking the database. Looking up a message by name with no matching row quietly yields nothing. Container callers need a real key on create, and a proper "not found" error when a translation or message does not exist.

In MessageTranslationBMPBean, ejbCreate(Object data) copies the data onto the bean through BeanUtils.setDataToBean and then returns null. The container therefore gets no primary key, and nothing is inserted from that path. ejbFindByPrimaryKey returns null outright. The name-based lookup near the end of the class builds a key only when the result set has a row. When it has none, it falls through without signalling anything, so the caller probably ends up with a null key rather than an error.

For create, the fields are already populated, so the cleanest fix is to delegate to the typed ejbCreate with getData(). That keeps one insert routine. I still need to confirm that the typed overload really inserts and returns a key. For ejbFindByPrimaryKey, I could return the key unchecked and let ejbLoad fail later. But finders are expected to report a missing entity up front, so I run a "select 1" against difpublic.messagetranslations on providerid, messageid and languageid. If no row comes back, I throw ObjectNotFoundException, and SQL failures become EJBException. The name lookup gets an else branch that throws ObjectNotFoundException. It is not an SQLException, so the SQLException catch does not intercept it and it propagates. The method must declare FinderException, which I should check. The other BMP beans (message, application, log) get the same finder treatment, so the beans stay consistent.

Tests should pin down several cases. A find on an existing key returns that key. A find on a missing key raises ObjectNotFoundException. A create from a generic data object produces a row and a non-null key. A name lookup for an unknown message raises ObjectNotFoundException instead of returning null.